The popup windows across the activities give themselves a transparent background in several different ways: a bare zero, a hex literal, or a fully qualified color constant. This file uses a bare 0. Make the transparent background say so by name, and do it the same way everywhere, so readers do not have to decode magic numbers.

In IntentionlistActivity the popup gets its background from new ColorDrawable(0). A Chinese comment next to it says this makes the background transparent. The nearby comment also explains why the background is there at all: outside-touch dismissal on a PopupWindow needs a background to be set. So the value only has to be fully transparent. The literal 0 is already that ARGB value. Color.TRANSPARENT is 0 as well, so swapping it in changes nothing at runtime. Touch handling, outside dismissal and appearance should all behave as before.

I am choosing Color.TRANSPARENT over 0x00000000 or the fully qualified android.graphics.Color.TRANSPARENT because the constant states the intent. I also import Color, which the other activities are getting too, so every popup reads the same. The file does not import Color yet, so I add that import. No behaviour change means there is nothing new for a test to pin down. At most, a manual check should confirm that the popup still closes when touched outside.